JSON conversion currently lives in an app-only helper, so the shared library and the new QR-scan flow cannot use one common helper. The app should convert JSON through a single shared helper in the library. The file move while saving received files must keep working.

This activity imports GsonUtil from the app's util package. The sender side and the new QR scan screen need the same conversion: the scan screen reads a receiver's HostAddress from scanned JSON. So the helper belongs in the shared library, where other screens can use it too. The library version keeps one Gson instance with default settings and offers toJson and toBean. Here I only need to change the import, as in the other activities. I still need to check that the method names this activity calls match the library helper. I also need to check whether the old app helper has any remaining users before it can go.

In the same activity, the loop that moves received files into the target directory calls FileUtils.moveFile with two arguments. That method probably takes an extra parameter now, so the call would not compile as it is. I pass null, which probably means nothing extra happens during the move, but I still need to check what that parameter does.

Tests should check these points. Moving a file with null still moves it. The isInsideDir guard still skips paths outside the save or target directory. Converting a HostAddress to JSON and back gives the same values. Passing null or an empty string to toBean returns null, and malformed JSON throws JsonSyntaxException.